The home screen's message handler routes engine responses by bare numbers such as 3, 39, 42, 45, 51 and 52. Only a trailing comment says what each number means. This makes the routing hard to read, easy to get wrong, and hard to trace back to where each message is sent. Other screens (landing, login, product selection, password reset) have the same problem. I want every case in this handler to name its event the way the shared engine names it, with no change in behaviour. Each response must still reach exactly the same branch as today.

Today `handleMessage` in `Activity_WileyHome` switches on `inMsg.what` using integer literals. Case 3 handles the fresh token response, 51 adding a package code, 52 package info, 42 the can-download check, 39 course deletion, and 45 the course update check. The only link between a number and its meaning is a comment and, in some branches, a log string like "FRESH_TOKEN_REQ" or "DELETE_COURSE". If the engine ever renumbers a message, or someone copies the wrong literal, the failure is silent and the message simply falls through.

The appengine package already has `EventType`, which holds named constants for these events. I will import it and replace each literal with its matching name. The names are the ones `EventType` uses: `FRESH_TOKEN_REQ`, `ADD_PACKAGE_CODE_RESP`, `GET_PACKAGE_CODE_INFO_RESP`, `CAN_DOWNLOAD_COURSE_RESP`, `DELETE_COURSE` and `CHECK_COURSE_UPDATE_RESP`. I could use an enum or constants local to each activity instead. I'm not doing either, for two reasons. `Message.what` is an int, so an enum would need a conversion at every handler. Local constants would just copy the same numbers into each screen. A shared class of int constants also works directly as case labels.

This only works if each constant is a compile-time `static final int`, or the switch won't compile. Each one must also equal the literal it replaces, or the branch stops matching. Before swapping, I need to check the values in `EventType` against 3, 51, 52, 42, 39 and 45. The compiler catches duplicate case labels but not a wrong value. Some names say "REQ" while the comments call the case a response, for example `FRESH_TOKEN_REQ`. I'm keeping whatever name the engine uses for that number rather than renaming anything. The calls `checkResponse(3, 3, ...)` and `checkResponse(39, 39, ...)` still pass literals. I'm leaving those as they are for now, but they are worth a follow-up so the same number isn't written two ways. The branch bodies, return paths and dialog handling stay untouched.

The other screens with the same pattern should be converted at the same time, so the event numbers are no longer scattered around as literals. Those are `Activity_B2CLanding`, `Activity_ProductSelection`, `Activity_ResetPassword` and `Activity_B2CLogin`. A test should pin each `EventType` constant used here to its former value. It should also check that a `Message` with each `what` still reaches the expected branch, for example by observing the resulting alert or dialog dismissal.